AddTopicPresenter no longer builds. Its onAttachView override still takes a BaseView, but the generic BasePresenter<AddTopicView> expects the view type. It also calls NumberUtils.parseInt, which the shared number-parsing helper no longer offers. The presenter needs to compile again without changing how topic posting behaves.

AddTopicPresenter extends BasePresenter<AddTopicView>, but onAttachView is declared with a BaseView parameter. It then casts that to AddTopicView before calling bindView. If the base class declares the hook with its type parameter, which the matching edits in TopicPresenter and TopicDetailPresenter suggest, this method no longer overrides anything. I'll type the parameter as AddTopicView. That matches the other presenters and makes the cast redundant, although leaving it in is harmless.

The status check after posting calls NumberUtils.parseInt(data.optString("status"), -1). The shared helper in com.base.pinealagland.util exposes toInt(String, int) instead. That method trims the text, falls back to a Double parse, and returns the default on any failure, including null. A status of 2 still opens the dialog that leads to my posts. A blank or malformed status still becomes -1 and takes the plain-success branch, as the comment says. "2.0" would now count as 2. A test should cover "2", "", null and a non-numeric status.